The progress HUD helpers configure KProgressHUD through methods whose single-letter names are unclear, so nobody reading them can tell which call sets the label, the cancellable flag or the dim amount. The builder calls should read clearly with no change in behaviour.

Both helpers build a KProgressHUD with the SPIN_INDETERMINATE style, a cancellable flag of true and a dim amount of 0.5f. The shown variant also sets a label and calls show(). Today those settings go through calls named q, v and x. Their meaning only comes from the arguments, a boolean, a float and a label, so the intent is hard to read and hard to check. I want the builder to offer descriptive names for the label, cancellable and dim-amount settings, and I want both helpers here to use those names.

This is mostly a rename. The builder class probably needs to expose the readable names. Any other callers of the short names need a look so they move over too. I would rather not keep both names around as aliases, because that leaves two ways to do the same thing. A test should check that both helpers still give a cancellable spinner dimmed at 0.5f, and that the shown variant carries the passed label and is displayed.